The process model list in the console offers export, import and category buttons, but its preset export button does nothing useful. Selecting a model and choosing preset export should package that model's process files into a zip and open a download link for it. That lets preset models be carried between environments the same way the ordinary export already allows.

Today the wf_model list handles the export, import and procategory items, and each is tested behind its permission; procategory, for example, opens wf_procategory with the selected idList once its permission is granted. The exportpresetmodel item probably has no handler, or only a stub, so nothing comes back to the console. I need the handler to take the selected model rows, write each model's process definition out as a file such as Proc_leave.process, zip the result, put the zip in the temp file cache, and answer with an openUrl. I'll keep it close to the ordinary export handler so the two share behaviour instead of adding a separate transfer path. Whether this item is gated by a permission the way the others are still needs a look; the new test does not grant one. I'll also widen the class comment to list preset export.

The export writes a working folder and a zip into the current directory, so the test notes the files there beforehand and deletes any new ones afterwards. The test should pin down three things. The reply contains openUrl and a WFMODEL_ name. The url, read up to ".zip", resolves through getTempFileCache(). The first zip entry is Proc_leave.process for selected model 1001.